After a corporate account finishes sign-in through the registry data confirmation flow, the login reply is not kept with the stored account. Screens used later in a taxi call, such as choosing the company, expect that reply. This can break the call flow for new corporate users.

When ConfirmCorporateRegistryDataActivity completes, it stores account_status, the LoginRequest under "account" and account_type, then sets login-done-once and opens the map. It never hands loginResponse to Preferences.user, so anything reading the stored login reply probably gets nothing. NewCallTaxiCompanyActivity reads that reply, and it is likely to fail when it starts right after a corporate sign-in. The simplest fix is to call Preferences.user.setLoginResponse(loginResponse) next to the other persistence calls, before setLoginDoneOnce. Making the company screen tolerate a missing reply would only hide the gap.

In CorporateSignInTest, after the existing checks on the account RE and account_type, I'll build NewCallTaxiCompanyActivity with Robolectric. Its intent carries an empty CallTaxiRequest under EXTRA_CALL_TAXI_REQUEST, and I'll call setup(). That pins down that the company screen comes up on the state this sign-in leaves behind, instead of depending on a reply that was never saved.